The queue status agent table keys rows by each member's full location string. The same agent therefore shows up as separate rows when it is reached by different location forms. Each agent should get one row, matched by its agent name, with all of its queues listed together.

For each queue member, the loop decodes the status and pause state. It then calls ltFind on ltAgents using column MAGENTS_agent and the raw strAgName, which is the location string. The comment says the lookup is case-insensitive and appends a new row when nothing matches. After that, strSite is prepended to the MAGENTS_queues value already in that row. Because the key is the whole location, two entries for the same agent with different location text get two rows, and the queue list is split between them. The fix is to reduce the location to the agent name before the lookup and update the comment to say so. I would reuse the existing agentName helper for this. If it does not exist, it has to be written.

Some things still need a look. I need to confirm how agentName handles locations that have no channel prefix or no suffix. I also need to check whether other columns written for this row, or any later lookup in ltAgents, still use strAgName. If they do, they must use the same normalised key.

A test should feed one agent under two location forms across q1 and q2. It should check that there is a single row whose queues read q2 before q1.